The rider order history tests leave their MainActivity alive once each test finishes. Any network requests that test started can still answer afterwards, and those late answers land on a screen that is still running while the next test is already underway. That makes results across tests flaky and order-dependent. Each test's screen should be fully torn down when the test ends, so that stray responses reach nothing.

Right now the @Before method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the history fragment lists SO000003 to SO000007 and SO000010. Nothing ever pauses, stops or destroys that activity. The fragments and their pending HTTP callbacks probably outlive the test, so an answer to a request made here can arrive during the next test and update a screen that should be gone. The sibling rider orders and order screens tests have the same problem and are being fixed the same way, so this class should match them.

To tear the activity down cleanly I need the ActivityController, not just the activity. I'll keep it in a field next to main, assigned inline when I build the activity. Then an @After method runs pause().stop().destroy() on it, following the lifecycle order rather than jumping straight to destroy. This class starts no test location or FileProvider state that the sibling classes reset, so closing the screen is the only cleanup it needs. The existing tests should pass unchanged. What this should guarantee is that running the whole suite gives no cross-test interference from late responses.